The channel bar's red-dot manager no longer builds against the current red-dot filtering helper or the current View.OnAttachStateChangeListener signatures. The filtering API now uses non-null type keys and returns a read-only map that can hold null entries, and the listener callbacks take a non-null View. I want the manager to compile against both again and keep its behaviour: channel dots still come from the sticky red-dot event, filtered to type 1 and to the channels on the bar. Related red-dot controller and launcher code is moving to current APIs at the same time.

Today ChannelRedDotManager stores a MutableMap<String, KuaiBaoRedDotInfo> and fills it from RedDotManager.filterRedDots, with the incoming map typed Map<String, Map<Int?, KuaiBaoRedDotInfo?>>. The helper it should call is now filterRedDotsByType. It takes inner maps keyed by a non-null Int and probably returns a plain Map whose values can be null. So I change setRedDotInfos to take Map<String, Map<Int, KuaiBaoRedDotInfo?>>, widen the field's value type to KuaiBaoRedDotInfo?, and copy the result with toMutableMap(). The sibling ChannelRedDotController is also changed to copy its filtered result the same way. Other code that reads redDotInfoMap values now has to handle null entries; I still need to check each of those callers.

The anonymous OnAttachStateChangeListener overrides onViewAttachedToWindow and onViewDetachedFromWindow with View?. The SDK now declares that parameter non-null, so I change both overrides to View. The attach handler's subscriptions and their bindView disposal stay as they are.

There is one edge case. Because toMutableMap() always returns a map, this.redDotInfoMap is non-null right after every call to setRedDotInfos. The `?.let` block therefore always runs, and the "null result leaves the tips unchanged" case can no longer come from this path. An empty result still clears every tip. A test should cover three things: info only for channels on the bar gives dots there and clears the rest; an empty filtered map clears all tips; and entries of other types or for channel ids not on the bar are dropped.